The transfer form items still lean on a set of app-local helpers for corner shapes, fixed spacing, row and column measuring, spacers, text and the text-style local. The neighbouring account screens are dropping these helpers, and keeping this one file on them stops that retirement from finishing. I want this file on the same standard Compose shapes and spacing, and on the same shared row, column, spacer and text calls the other account screens use. Nothing on screen should change: the 16-radius card with its accent border, the 8 spacing in the lists and column, the label style and the scrim click.

Right now the network row builds its background and its border from RoundedShapes.of(cornerRadius) with cornerRadius set to 16f. It measures through RowMeasurer.measurePolicy, puts a 10-wide gap after the icon with SpacerComposable.spacer, and draws the value with AppText.text. The three lazy lists each take a FixedSpacing(8) as their spacing. The column that holds the "Transfer network" label and the cards uses ColumnComposable.measurePolicy(FixedSpacing(8), ...) and reads labelMedium from the Typography consumed through AppTextStyleKey.local. The full-size scrim is placed with ColumnLayout.place. ButtonWidget is imported from app.ui.material.

These wrappers are a layer the rest of the account code is shedding. The sibling files are being moved off the same layer: their Row policies go to B0.Z_2.a, spacers to B0.c_2.b, Column policies to B0.x_2.a, text to P0.O1_2.b, and the style local to P0.U1_2.a. I'm not sure why those shared entry points carry such terse names, but they are what the other screens call. Using them here keeps every account screen on one path, and then the wrapper imports can leave this file. Another option is to keep the wrapper objects and have them forward to the new calls. That would leave a dead layer behind, and the siblings import their copies of these wrappers from different packages, so forwarding would mean keeping several copies of the same layer in sync.

For shapes and spacing I'll use the plain Compose types. RoundedCornerShape(cornerRadius.dp) goes in both the background call and the border call, so the two shapes stay identical and the corners still line up as the comment says. FixedSpacing(8) becomes Arrangement.spacedBy(8.dp) in all three lazy lists and in the column policy. Doing this means adding the RoundedCornerShape and dp imports. This only holds if RoundedShapes.of and FixedSpacing really took their numbers as dp. I believe they did, since the rest of the file passes plain dp-like numbers such as 14, 19 and 10, but I'll confirm it so the radius and gaps don't shift.

The call sites should keep exactly the arguments they have now. The Row policy keeps Arrangement.Start, Alignments.rowAlignment and the flag 48. The column keeps Alignments.columnAlignment and 6. Both text calls keep their positional arguments and their default masks, 131064 and 65530, because a shifted mask would quietly change which defaults apply. The label still casts the consumed local to Typography and takes labelMedium. The value text keeps LayoutWeightElement(1.0f, true), and the weight check in front of it stays as it is. The scrim call keeps the clickable modifier built with onClick, so tapping it still runs the reset on valueState.

Besides this file, the ButtonWidget import moves to material.ButtonWidget. The other files still holding these helpers need the same treatment. Once nothing imports the wrappers, they can probably be deleted, but I'll check for remaining callers before removing anything.

A test should pin down the things a user can see. The card should have 16-radius corners with the border exactly on the background edge, and 14 padding inside the border. The icon should be 19 square with a 10 gap after it. Items in all three lists and in the column should be spaced 8 apart, and only the third list should have content padding. The label should use the labelMedium style, and null values should still show the localized empty string. Clicking the scrim should reset the value. Screenshot comparisons against the current rendering, together with a semantics test for the scrim click, should cover this.